In the recognizer screen, when the player service is connected but the playlist comes back null, the highlight check exits early through its own special path. That path should go away. A null playlist should skip the highlight loop and finish through the normal end of the method, the same as an empty playlist.

Right now, inside the connected branch, I fetch the playlist from MusicPlayerHelper.getPlayListSongs(). A null list gets special treatment: it calls queueSongQuery(0, true) and returns at once. Any list that is not null is turned into a SongInfo array, and the highlight loop runs only when that array is non-null and has items. A comment in the code says the queue is advanced before returning on this path. If the queue advance also happens at the bottom of the method, the null path duplicates that step, and it skips whatever else normally runs after the check. That makes a null playlist behave differently from an empty one for no good reason.

I will fold the null case into the array conversion. The array becomes null when the list is null, and the existing check on songList being non-null and non-empty then skips the loop on its own. This avoids a second special case and reuses the guard that is already there. I still need to confirm that the code at the end of the method really calls queueSongQuery with suitable arguments, so that nothing is lost and nothing is queued twice. A test should check that a null playlist and an empty playlist each advance the queue exactly once and that neither highlights anything.